I want to run the live proxy from the command line with `proxy --live`, using the settings under ralraro.proxy in the configuration file, without starting the studio. Each exchange should show as it passes, in full with --debug. Today the proxy manager can only publish its traffic into the studio's own messaging channel.

Today `publishTraffic` encodes a `ProxyTrafficEvent` to JSON. It then launches a coroutine on `scope` that calls `studioClient.send(channelId, MockMessage("proxy-traffic", MessageType.DATA, eventJson))`. `MessageType`, `MockMessage` and `SessionStore` come from the studio's messaging package. That ties the traffic sink to the studio, so a command-line runner has nothing to hand in. I could add a separate observer callback to `ProxyManager`, but that would give traffic two paths. Instead I am moving these types into a session package, with `SessionStore` as a single-method fun interface whose `save(key, message)` is the one way out. The live command can then pass a lambda that decodes the text and logs method, path and status. The studio keeps an in-memory store. The call becomes `save`, and it still runs inside `scope.launch`, so the observer never waits on the store.

The hook imports stay under messaging. The type of `studioClient` in the constructor probably has to become `SessionStore`, and that still needs a look. Every other caller of the old messaging types, or of `send`, needs updating too. A test should check that one exchange yields a message under `channelId` with id "proxy-traffic", type DATA, and text that decodes back to the event. It should also check that the in-memory store returns a channel's messages in order.